The balloon panel has two problems. When it is opened near the left edge of the screen, part of it lands off-screen. Closing the balloon quits the whole application. The balloon should stay fully on-screen at the left edge, and closing it should close only the balloon.

In CreateBalloonPanel the horizontal position is centred on the anchor as pos.x - balloonPanelWidth/2. The only horizontal clamp is on the right edge, when the panel would pass width. An anchor near the left edge, like x = 20 with a wide panel, gives a negative x, so the balloon is partly off-screen. I clamp that branch with Math.max(0, …) to match the existing clamps on the right edge and on y. MainWindowView has its own copy of the same placement code and needs the same fix.

The frame is set to EXIT_ON_CLOSE, so closing the utility window ends the JVM and takes every note with it. I use DISPOSE_ON_CLOSE because this balloon is created on demand and holds nothing to keep. The MainWindowView balloon is probably reused, so it should hide instead of exit. A test should place the balloon with pos.x = 20 and check that getX() is 0. It should also send WINDOW_CLOSING and check that the frame is no longer displayable and that the app keeps running.